The investment-record test that opens the detail screen for an order the server does not know only checks that the product button turns disabled and the name stays blank. It never checks that the user is told anything. The test should also pin down the "订单不存在" message, so that a silent failure gets caught.

Right now the test builds ActivityInvestmentInfo with an intent for a missing order. It waits through TestServer.await until btn_product is disabled, then asserts that content_name is empty. That covers the screen's state but not what the user sees. A regression that dropped the error toast would still pass. The natural point to check is right after the await. By then the reply has been handled, so the latest toast should be the server's "订单不存在". Checking it before the await could race the reply.

I'll read the toast with ShadowToast.getTextOfLatestToast, which needs a new import. While I'm in the imports, the android.content.Intent import sits apart below the com.* group, so I'll move it up with the other android imports. If an earlier toast from this test could precede this one, the "latest" check might mislead, which is probably worth a look. As far as I can tell this test raises only the one toast.